The media picker bottom sheet no longer builds. Its selection listener still reaches into the sheet through getter methods and a title-layout binding name that the sheet does not expose. The title button and the preview launch should work against the sheet's actual members again.

The listener adapter reads from the sheet it wraps. `onSelectionChanged` enables the title bar's secondary button only when `selectedSize > 0`. `openPreview` builds a Bundle with the position, the multi-select flag, the button text resource, the media list with bitmaps stripped, and the selected ids. It reaches these through `fragment.getButtonTextRes()`, `fragment.getViewModel()` and `binding?.titleLayout`. On the sheet, though, `viewModel` and `buttonTextRes` are private Kotlin properties, so none of those calls resolve. I'm making both properties non-private and using them directly as properties, not adding getter wrappers. The title view is probably exposed on the binding as `titleBinding`, and I should confirm that in the layout.

The sheet also has to build the adapter with the `fragment =` argument name. The safe calls on `binding` stay, so a callback that arrives after the view is torn down does nothing. I still need to check that `mediaList` exists on the view model, because the sheet observes `media`. A test should pin down that the button is enabled only for a non-zero selection. It should also check that the preview Bundle carries `btnTextResId` from `buttonTextRes` and items with null bitmaps.